The delete-base click listener's fields are being renamed to a new naming scheme, and the runnable that carries out a delete, removing the row and refreshing the sections, still reads the old field names. It needs to follow the renamed fields so the code builds again. Deleting a base must behave exactly as it does now: the row is removed, the sections update, the dialog closes when it is empty, and sound playback resets when a sound base is deleted.

Today `run()` pulls `manager`, `languagePair`, `entry` and `sectionViews` from its parent `DeleteBaseClickListener`. It collects the dictionaries through `BaseManager.collectBases` and calls `tryDeleteBases`. Only when that returns true does it remove `itemView` from the container, call `updateSections`, and check the section item count through `ViewChildCounter`. If the count is zero, it clicks the OK button on the manager's content view. For SOUND entries it also clears the player source and resets the sound manager, after null-checking both. The listener is renaming those four fields to `outer`, `base`, `info` and `views`, so every access here breaks.

I could keep the old names alive on the listener as extra accessors. That would leave two names for the same thing, so I update the reads here directly instead. I also rename the `base` and `info` locals so they match the fields they come from. The logic stays the same: the same condition, the same order of removal, update and close check, and the same null-checked sound reset. Other places change with this. `ViewChildCounter` walks `task.parent.sectionViews` and must switch to `views`. `DragStartListener` and `BaseMoveCallback` take up the same names. `BaseDragListener` probably keeps its own `manager`, `languagePair` and `sectionViews`, and `BaseMoveCallback` still reads those, so I leave them alone. A test should confirm three things. A successful delete removes the row. Deleting the last item across all sections triggers the OK click. A SOUND deletion resets the player only when both the sound manager and its player are non-null.